An app-open ad can appear right after a full-screen ad has been dismissed, because its minimum interval is measured from the wrong timestamp. Both app-open paths, including the AppLovin MAX one, should wait `delayTimeToNextShow` after the last full-screen ad, so users are not hit with back-to-back ads.

Both places in AppOpenManager that check "show ads so fast" subtract `ConfigAds.getInstance().lastShowTime` from the current time. If the gap is below `delayTimeToNextShow`, they track ADS_SHOW_FAST and skip the ad. The full-ad dismissal paths stamp `lastShowFullAdsTime` instead. ConfigAdsListener.onDestroy sets it, and BackupInterstitialListener.resetAfterAd sets it along with `mLastLoadAdsTime`. So the value the app-open check reads probably does not track when a full ad last left the screen, and the throttle fails to block the next app-open ad.

I am pointing both branches, the MAX wait and the plain one, at `lastShowFullAdsTime` so they share one clock with the interstitial flow. I am not adding a separate timestamp on this manager, because the shared one already exists. Other readers and writers of `lastShowTime` still need a look, and so does the comment above the MAX check that names it. A test should dismiss a full ad and then request an app-open ad within `delayTimeToNextShow`, expecting ADS_SHOW_FAST. After the interval, or when no full ad has been shown yet, the ad should go through.